The overrides of createActionHandler and bindRow in the TicketRowBase subclasses give their parameters inconsistent and misleading names. The abstract declaration is itself misleading: it calls the index touchY and says the buttons come from the tapped row. The wanted outcome is that every override uses the same accurate names as the base class, so the edit-screen contract is clear and readers stop misreading arguments.

The same parameter carries a different name in nearly every override, and many names suggest a different meaning. KenoTicketRowRenderer calls the int playNoMax and the buttons goButton and helpButton, while its boolean is isTablet. Elsewhere the int is lastRun, numbersleft, position or ticketPosition, and the boolean is firstRow, week or position. The base class calls them touchY, isTicketTask, editButton and detailButton. Its javadoc says the editor handles a tap on a row. Yet the implementations pass the int, the layout and the first button on to play dialogs. The second button is unused everywhere, except in Keno, which hands it to KenoPlayEditor.

I want one vocabulary throughout: playIndex, layout, saveButton, playTypeButton and showTicketType. I also want the base javadoc rewritten to match. This is a rename only. Argument order and the values passed on stay exactly as they are, so no caller has to change. Because each subclass uses the same names, a reviewer can check them side by side. Nothing in behaviour changes, so the real check is that the project still compiles and the existing tests still pass.